The sticker strip in the edit screen is empty: the Stickers layout is looked up but nothing is ever put into it, so users have no overlays to pick. It should show the available effect images (first, second, third) so users can choose one while editing.

Right now initViews() only finds the Stickers LinearLayout and stores it in mStickers; nothing else in this method fills it, so the bar stays blank. The menu needs a thumbnail for each effect drawable, and a tap on one has to reach the activity. I'd rather not hand-build the ImageViews inside EditScreen, which already juggles drag handles, the bottom bar, text and image objects. A small helper in utils, UtilUIEffectMenu.loadEffects, taking the context, the target layout, a listener, and an int array of drawable ids keeps the list of effects in one call and can be reused by other screens.

I pass `this` as the listener, so EditScreen probably has to implement whatever click interface the helper expects and react to the chosen resource id; that still needs doing. The call sits right after mStickers is assigned so the layout has already been looked up when it runs. A test should check that the strip ends up with three children, in the order first, second, third, and that tapping each one reports the right drawable id back to the activity.